The push-messaging service overrides methods with unclear names (g, e) and reads the message through opaque accessors (a, J0). It is hard to read and hard to maintain. It should hook into the documented Firebase callbacks for token refresh and incoming messages. It should keep logging the token, the sender, any data payload and the notification body, and store or show nothing.

Right now MyFirebaseMessagingService overrides g(String) and e(o0). It pulls the sender out of the message's internal bundle with a.getString("from") and reads the notification body through J0().a. Nothing says what these members mean. Because they do not map clearly to the public FirebaseMessagingService API, I can't be sure from this file that the right callbacks are overridden at all. I would rather override onNewToken and onMessageReceived(RemoteMessage) and use getFrom(), getData() and getNotification().getBody(). Then the compiler checks the overrides against the documented signatures, and nobody has to dig into a raw bundle key.

The behaviour otherwise stays as it is. The token is logged under the "SERVICE" tag. The data payload is logged only when getData().size() > 0. The notification body is logged only when the first getNotification() call is non-null, and getNotification() is still called twice. getFrom() can probably be null, and that just logs "null". The service's manifest declaration still needs a look to confirm it points at this class. A test should build a RemoteMessage with and without data and with and without a notification. It should check that onMessageReceived logs only the expected lines and does not throw.